The native ad that is tied to an on-screen button appears at the wrong height, mirrored vertically, instead of over the button. Separately, the game crashes when an ad network delivers a native ad with no call-to-action text. The ad should sit where the button is, and a missing call to action should simply leave the button text empty.

Where the native ad follows a linked node, the code takes the node's scene position, offsets it by SCENE_CENTER_X/Y, and passes SCENE_HEIGHT - y - SCREEN_SAFE_AREA_HEIGHT * 0.406f to setCenter. The existing comment admits that setCenter flips y into a top margin again. So y is flipped twice: with SCENE_HEIGHT 1000, y 600, zero safe area and height 400, setCenter gets 400 and the top margin comes out as 400, when it should be 1000 - (600 + 200) = 200. setCenter probably already expects game coordinates, so I fix the caller and leave setCenter alone. Changing setCenter would move every other caller. The caller now passes y plus the safe-area term, and I rewrite the comment with the corrected example.

The crash has a plain cause. ad.callToAction comes from Java as a platform type, and the unified native ad can return null. Calling uppercase() on null throws. A safe call, callToAction?.uppercase(), lets the button take a null text instead. The fail-screen native ad has the same line, so it needs the same fix. A test should shadow the native ad's getCallToAction to return null, show the fail screen at ADS_NATIVE_MIN_LEVEL, and assert that the native ad is in the layout.